Many static fields in Game carry names that do not describe what they hold. For example, the loaded BitmapFont array is called "sprites", and the item count of a loaded resource is reached as "resourceSize". Tests look these fields up by name through Emulator.get, so the misleading names spread into test code and make it hard to read. The fields should be renamed to describe their contents, and the tests should keep passing under the new names.

Game is being swept for field names that mislead. In it, "sprites" is a BitmapFont array, "dirty" is set when vibration is switched on, and "audioFlagA"/"audioFlagB" are the write and read cursors of the queued load operations. In DataTest, two tests read element 0 of the font array by the string "sprites", and the resource loop reads the per-pack item count by the string "resourceSize". Emulator.get resolves fields reflectively by name, probably. The compiler cannot catch these string keys, so every test that names a renamed field has to change along with Game. Otherwise the lookup fails at run time, not at build time.

I am keeping this a pure rename with no behaviour change. The font array becomes "fonts", and the count field behind "resourceSize" becomes "resourceItemCount", because it counts items and not bytes. The cast to Short and the loop over readBytes stay as they are. MenuTest and EnemyTest need the same string updates, and so does BitmapFont's reference to the old cameraX4. The check is simply that DataTest, MenuTest and EnemyTest still load every pack, draw through font 0 and read the same values under the new names.